Order screens and other activities call the QR code generator and the toast helper through names that say nothing, `a_2.a(...)` and `e_2.a(...)`, reached through short aliases or package paths like `com.b.a.e`. Nobody reading the presenters can tell that one call draws a QR bitmap and the other pops a message. We want the usable-order presenter, and the other places that call these helpers, to use the readable QR encoder and toast entry points. Behaviour stays the same: the same bitmaps at the same sizes, blurred for the same statuses, and the same messages on error.

In UsableOrderPresenter the QR code for each order comes from `a_2.a(data.info, w, h)`. Both sizes are `DensityUtil.dip2px(orderActivity!!, 220f)`. The result is blurred with `BitmapHelper.blur` when `data.statu != 2`. A second call site rebuilds the code after the status becomes 11, blurs it, and overwrites `qrCodeCache[data.info]` so a rebind doesn't pull the sharp copy from the cache. Request errors reach the user through `e_2.a(errMsg)`, which comes from `com.b.a.e`. Only `e_2` is an alias, and nothing about either name tells a reader what it does.

I'll swap these for `QRCodeEncoder.createQRCode` and `Toaster.show` and change the imports. I'm keeping the arguments exactly as they are: content, width, height, in that order. One could keep the aliases and only add comments, but the same unclear calls also sit in PhotoViewerActivity, OrderDetailPresenter, BasicInfoActivity, NotInvoiceListActivity and StorefrontPresenter. Renaming at every call site is the fix that lasts. Any `e_2` or `a_2` import left behind will stop compiling once the old names are gone, so I'll search the whole project for the leftovers rather than trust the files I happen to know about.

I need to check that `createQRCode` takes width then height the same way the old call did. PhotoViewerActivity passes 180 by 220, so a swapped pair would show up there even though the square 220 calls here wouldn't reveal it. I also need to check that `Toaster.show` accepts the same nullable message string that `errMsg` may be. A test should confirm three things: a status-2 order shows a sharp 220 dp code, every other status shows a blurred one, and after the status changes to 11 the cache holds the blurred bitmap. A failed request should still hide the loading indicator and show the server message.